FolderAdapter imports and casts the delete button to androidx.appcompat.widget.o_2, which is not a recognizable AppCompat widget name. The reference is unclear and fragile. The adapter should refer to the delete button by its real AppCompat image-button type, so the code reads clearly and keeps building against the support library.

Right now FolderAdapter imports o_2 from androidx.appcompat.widget. In getView it looks up R.id.deleteItemButton on convertView and casts the result to o_2 before attaching its click listener. I can't tell what o_2 is meant to be, and no public AppCompat class goes by that name. Since the view is an image-style delete button, the sensible target is AppCompatImageButton. I'll change both the import and the cast to that type. I'd rather not cast to plain View here: keeping the concrete AppCompat type matches what the code already intends and keeps the cast checked.

The cast only works if the layout behind this row really declares deleteItemButton as an image button, or as something AppCompat inflates into AppCompatImageButton. I need to check that layout. Other files probably use the same odd name and need the same rename. A test should inflate a folder row and confirm that tapping the delete button triggers its click listener without a ClassCastException.